The server callback classes in the order code have vague names. The one handling the purchase-acknowledgement reply is just called a request callback, and the one handling the order-verification reply is a generic order callback. Give each a name that says which server answer it handles, so tests and readers can tell them apart.

Right now the ack test feeds the server reply for token "tok-1" into `RequestCallback`. The verification helper in `OrderAnswersTest` wraps its reply in `OrderCallback`, whose lambda reports ok, code and isTest. Both names say nothing about which answer they parse. `RequestCallback` could be any request, and `OrderCallback` sits next to `UnAckOrderCallback`, which makes it easy to mix them up. I'm renaming them to `AckCallback` and `DataCheckCallback`. Their constructor arguments and the way `Store.answer` builds them stay the same, so this is only a rename. I'm not splitting or reshaping the classes.

Every reference has to move together: the class declarations, the production call sites, and both test files, including the imports. Any leftover import of `RequestCallback` would stop compilation. I'll search the project for other users of the old names. No new test is needed. The existing assertions, such as ack going from "onAckPurchaseCallBack:false" to "onAckPurchaseCallBack:true", should pass unchanged and confirm the behaviour is preserved.